Code across the app still types Compose mutable state with the opaque alias `k3.y1_2` rather than the real `androidx.compose.runtime.MutableState`. `ServiceRegistrationFunction` is one of these. This makes the code hard to read and ties it to an unclear name. It should use the real Compose type.

`ServiceRegistrationFunction` holds `$value$delegate` as a `y1_2`, and its constructor takes one. Sibling classes such as `ValueForwardingListener` and `OnceAction` hold the same kind of delegate and call `getValue` on it. That makes `y1_2` the Compose mutable state type under an unclear name. I am moving every holder to `MutableState` together so the types agree. A class still typed `y1_2` would not accept the object that callers now pass as `MutableState`.

In this file I only swap the import and the declared type of the field and the constructor parameter. The other fields, `$holder`, `$factory`, `$key` and `$options`, keep their `a_2`, `j.f_2`, `String` and `k.a_2` types, and I leave their naming alone. I am not adding a wrapper or adapter, because the underlying object is the same. I still need to check every call site that builds `ServiceRegistrationFunction` to confirm it passes a `MutableState`. A compile of the whole module is the main check. A small test could also confirm that the registration still reads and writes through the delegate.